When a queued track is downloaded, its stored status in the music table never moves to waiting, downloading or done. The in-memory progress maps and broadcasts update as expected, but the database row for the track does not. Anything that reads the status back from the database, such as a lookup by audio id after a download, wrongly sees the track as not downloaded.

The handler keeps AppMusicState's maps keyed by item.getId(), and it calls service.musicDao.updateStatus with that same id for the waiting (10), in-progress (5) and finished (3) transitions. The music DAO is probably keyed by the audio id, though. A synced mix writes rows carrying an audioId, and status is read back with something like getAudioIdCount(101). So the update writes against a key the rows do not carry, and the status never lands. The service has the same mistake in two places. When a queue entry's state is set, it passes the raw index-like value i. When a download starts, it passes downInfo.getId(). Those call sites need the same fix.

I want to keep getId() for the maps and for setGlobalProgress/setQueueProgress, because listeners and the queue are keyed by it. Only the DAO call should switch to getAudioId(). Changing the DAO to accept the other id would ripple into every other caller, so I'll leave it as it is. A test should queue a synced mix's track against a stub server, wait for the download, and assert that the DAO reports status 3 for that audio id. It should probably also check that the broadcast states arrive in order.